Tapping a phone number link ("tel:") in the in-app browser does nothing useful today. The page's load is left to the WebView, so no dialer appears. Tapping such a link should open the device's dialer with the number filled in. On a device with no dialer it should fail quietly, without crashing.

In shouldOverrideUrlLoading, a URL starting with "tel:" returns false. That hands the load back to the WebView, which cannot show a tel: scheme, so the tap is wasted. The other path, handlePageUrl or BrowserUrlHandler.handleUrl, is for page and app URLs. I could send tel: through BrowserUrlHandler, but I would first have to check what it does with that scheme. Keeping the branch in this method and making it explicit is the smaller, clearer fix.

So I fire an ACTION_DIAL intent with Uri.parse(url) from the activity and return true, which tells the WebView the tap is handled. I use ACTION_DIAL rather than ACTION_CALL because it needs no call permission and lets the user confirm. Tablets or other devices may have no dialer, so I catch ActivityNotFoundException and ignore it. A test should check that a tel: URL returns true and starts a dial intent with the same URI, and that a missing handler does not crash.